Several callbacks in UpdateCodeActivity and nearby classes use placeholder parameter names such as arg0, so bodies read as arg0.result and it takes extra effort to see what value is meant. Give these parameters descriptive names so the code is easier to follow, with no change in behavior.

In UpdateCodeActivity, both HTTP request callbacks override onSuccess(ResponseInfo<String> arg0). The first strips every square bracket from arg0.result before parsing a Code object. The second parses arg0.result into QianDaoCodeParams and branches on the result flag. The name arg0 says nothing about what the parameter holds. The same pattern shows up in Code_images, ParseJson, MyQuestionFragment, and in pager and click callbacks in several fragments. So I want one consistent naming across the set: responseInfo for ResponseInfo, position for pager indexes, view/object for isViewFromObject, and parent/view for onItemClick.

This is a pure rename of a local parameter. Every reference inside each method body has to move to the new name, or the build fails. Overridden signatures keep their types, so dispatch is unchanged. In each method I need to check that the new name doesn't shadow a field or outer variable that the body also uses. No new behavior needs a test. A successful compile and the existing flows, such as the bracket-stripped parse and the result-flag branch, staying the same are enough.